Image loading code in several places (the list image loader, the circular avatar view, the gallery pager, the image utility) each quietly initializes universal-image-loader with a default configuration when it isn't ready. That fallback should go, so the loader's configuration comes from a single place rather than being scattered across callers.

Right now the MyImageLoader constructor calls ImageLoader.getInstance() and, if isInited() is false, runs init with ImageLoaderConfiguration.createDefault on the application context. CircleHeadView, MyPagerGalleryView and ImgLoadUtil (through ensureInit) do the same thing. Whichever of these runs first decides the configuration. If the application also sets one up, it is probably ignored or duplicated depending on ordering, and each copy of the check is one more place that can drift. I'll drop the guard and the ImageLoaderConfiguration import here, leaving getInstance() and the DisplayImageOptions builder as they are. The other call sites get the same treatment, and ImgLoadUtil loses its ensureInit helper.

The risk is that once the fallback is gone, calling displayImage before init will fail instead of recovering. So I still need to check that initialization happens once, early. That is probably in the Application subclass, and it needs to be registered in the manifest. A test should construct MyImageLoader and display an image after normal app startup, and confirm the loader is already initialized at that point.